The DataManager API has been consolidated: property-style access such as certificate and userId is gone, and the ad-hoc helpers have been replaced by single canonical methods. The network module's certificate pinning setup still reads the old property, so it no longer compiles. Update it to the current API and keep the pinning behaviour unchanged.

When building the OkHttpClient, the module reads the pinned-host JSON from dataManager.certificate twice. It reads it once to check whether the JSON is non-empty, and again to deserialize it with Gson into a List of DataCertificate. Each entry's host and publicKey are then added to a CertificatePinner as a sha256 pin. The DataManager interface now exposes accessor functions instead, so call sites elsewhere are moving to getUserId(), getCurrentHomeId() and the like. This one has to move to getCertificate() as well.

I'll keep this a straight swap of both reads and leave the builder logic alone. That means the empty check, the TypeToken, and the "sha256/" prefix all stay as they are. I considered reading the value into a local once, but that changes the shape of the code for no gain here. A test should confirm that an empty certificate string leaves the client without pins, and that a non-empty JSON list produces one pin per host.